The permission-result and candle-merge branches of LambdaHandler carry leftover statements that do nothing useful. One is a bare getClass() call on the permissions state, kept only as a null probe. The other is a local that just re-aliases the found candle id. They make the code harder to read and review. I want them gone, in line with the same tidy-up elsewhere, with no other change in behaviour.

In the permissions branch, the handler casts this.first to G2.c_2 and then calls permissionsState.getClass(). That call exists only to throw a NullPointerException early, before the loop over the permissionsResult keys. In the candle branch, foundId is defaulted to "-1" and then copied into resultId, which is used once, in the Candle constructor. Both are noise. I drop the getClass call, and I pass foundId straight to Candle, since nothing reassigns it after the default.

The one real edge case is a null first. Today it fails at the probe, before any state is touched. Without the probe it fails wherever permissionsState is first dereferenced inside the loop, and an empty map might not fail at all. I still need to check what that loop does before the first dereference. A test should pin down that a merged Candle still gets the found id, or "-1" when none is found, and that permission results still update the state as before.